When a "4D result released" push arrives, the user sees nothing. The method that should show this notification just calls a helper that does nothing. A notification should appear with the 4D result title and text, play the default sound, and open the 4D results when tapped. It must also stay cancellable by the main screen's 4D-result update handling, so it does not linger after the results are viewed.

Right now show4DResultNotification looks up the title and body strings and passes them to doNothing, so the user gets no notification at all. The main screen's result-update handler, MainActivity2.handleResult4DUpdate, cancels notification id 0. So the new notification has to be posted under id 0, or that cancel will miss it. I'll build it the way this class probably builds its others. That means a NotificationCompat builder on the default channel id, with the small icon, auto-cancel and the default notification sound. On O and later the channel gets created first.

The tap goes through NotificationOnClickReceiver with an "action" extra of "result4DUpdate". I give the broadcast PendingIntent a request code of its own, 4. The chat and wallet notifications probably also go through this receiver. With FLAG_UPDATE_CURRENT and a shared request code, my extra would overwrite theirs and their taps would open the wrong screen. I need to check that the receiver actually handles "result4DUpdate" by opening the 4D results screen. I'm splitting out a showResult4DNotification(context, title, body) so other pushes can reuse it with their own wording.

A Robolectric test should send the result push through MyFirebaseMessagingService. It should then check that notification 0 exists with the expected title and text. Firing its content intent should open the 4D results, and the chat and wallet notifications should still carry their own actions.